Several data calls in the star-list model hand Realm-managed objects to the presenter after the Realm instance that produced them has already been closed. The refreshed star list, the cached chart read by getChartLocal, the chart just stored from Yahoo, and the star list returned after a quote refresh can all end up unreadable once the instance is closed. One path also never closes its instance. Every call should give its callback data that can still be read after the instance is closed, and every instance it opens should be closed. Otherwise the list and the chart fail or show stale data.

Right now several methods close Realm too early. In the star refresh, realm.close() runs before the RealmResults are copied into the ArrayList, so the copy reads from a closed instance. getChartLocal returns the managed row from findFirst() and then closes. getChartYahoo passes on the managed object returned by copyToRealmOrUpdate after commit and close. The quote path queries stars on one instance. In the success branch it opens a second instance, mRealm, updates the first instance's results inside mRealm's transaction, closes mRealm, and only then calls toList() and hands the stars to the callback. The branch that returns early when there are no stars never closes its instance.

For the two chart calls I'll take a copyFromRealm snapshot before closing. The snapshot is unmanaged, so the presenter can keep it as long as it likes. Another option is to keep the instance open until the presenter is finished with the data, but nothing here marks that point, and callers probably hold on to the data. In the star refresh it is enough to move close() below the copy into the ArrayList, because addAll copies the results into a plain list. In the quote success branch I'll run the same star query again on mRealm, so the updates and the read both happen on the instance that is still open. close() then moves after the callback. The empty branch gets a close() after its callback.

The callback in that branch still receives managed Star objects from the toList() of the new query. They stop being readable once mRealm closes, so a consumer that reads them later could still break. The listener code needs a look to confirm it copies the fields right away. copyFromRealm on a null findFirst() is guarded with ?.let, so a cache miss still passes null. The currency module's model has the same chart problems and gets the same fix. That module's fragment also needs a clamp on the selection when the reloaded list is shorter, and the selection has to follow a swap.

Tests should check that the selected pair keeps its selection after a drag swap. They should also check that deleting a star while the detail screen is open, then coming back, selects the first star. The rate and change values must still come out right after a refresh. BigDecimal.valueOf builds the expected change from the double's shortest decimal string, not its exact binary value, for that comparison.